The calendar screen's setup code opens shared preferences with a bare numeric mode, 0, and builds the collapsed toolbar title color from raw RGB values. Readers have to decode both. The same preference lookup appears across several screens, and it should state its intent plainly and read the same way everywhere. Behavior should stay exactly as it is.

In CalendarActivity's setup, prefs comes from getSharedPreferences(HostUrl.prefName, 0), and the collapsed title color is Color.rgb(255, 255, 255). The magic 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It just says what the code means. Color.rgb(255, 255, 255) yields opaque white, the same value as Color.WHITE. Neither call changes what the user sees or what gets stored.

I'm keeping this to constant substitution instead of restructuring the preference access, for example into one shared helper. That would be a bigger change, and the other screens (Subscription, ComingTmrwAdapter, GetLocationActivity) get the same MODE_PRIVATE replacement so they stay consistent. The file needs Context imported; it probably already is, but I should check. Since the behavior is identical, no new test is needed. An existing check that the calendar still reads saved preferences would confirm nothing regressed.